Several test suites check the same screens twice: once by feeding hand-made inputs straight into a component, and again through the real flow that produces those inputs. The error screen is one case. Keep each behaviour checked once, through the real path, without losing any assertion.

Right now showsTheErrorItIsGiven in ErrorActivityTest opens ErrorActivity with extras I write by hand: a title, a message, and an error_html reset link. It then asserts the title and description text, that the WebView is visible, and what HTML it loaded. ServerErrorScreenTest already builds ErrorActivity from the intent that the app itself produces for an unknown site, but it only checks the "Unknown site" title. So the hand-fed test covers fields the real-path test leaves unchecked, and it passes even if the producer sets the wrong extras.

I'll move those checks into ServerErrorScreenTest. It should assert the description "No site with id nosuch", a visible errorActivityDescriptionWebView, and loaded data equal to the intent's own error_html. That ties the page to whatever the producer sent instead of to a literal string. Then I'll drop the duplicate test. I still need to look at whether TextView, View and shadowOf are used by the remaining ErrorActivityTest tests before I remove any imports.